The bottom-sheet back handling in StatusBarColorAction still talks to the controller's old stack API, meaning `stack`, `entries()` and `dismiss()`. The controller now exposes its back stack and its close operation under different names. This branch has to use those so the code compiles and back presses keep popping or closing the sheet.

Case 4 of this lambda casts its target to BottomSheetNavigatorController and reads controller.stack, a c_2, for its entries. When there is more than one entry it pops. Otherwise, and only if `enabled` is true, it calls controller.dismiss(). The controller's API has moved. The c_2 instance is now reachable as `navigator`, the list accessor is `getItems()`, and closing the sheet is `hide()`. The old references no longer line up with the controller.

I am only renaming the calls here, not changing the logic. The `> 1` check, the pop-versus-close choice, the `enabled` gate and the Unit return all stay as they are. A single entry with `enabled` false still does nothing, and the comment already says so. The leftover Objects.toString call still has its result thrown away, and I keep it, now reading from getItems(). Other callers of stack, entries() or dismiss() across the project probably need the same update, and I still need to check them. A test should cover three cases. With several entries, the top is popped. With one entry and enabled true, hide() is called. With one entry and enabled false, nothing changes.